On devices without a rotation vector sensor, tapping the calibrate button in the AR compass switches to rotation vector mode. The magnetometer and accelerometer readings then stop driving the azimuth, so the compass goes dead. Calibrate should keep the magnetometer/gravity mode when no rotation vector sensor exists.

Right now the ibCalibrate click handler just flips mUseRotationVector. It then calls registerSensors with the new value and shows a toast naming the mode. It never checks whether the device has a rotation vector sensor. If the sensor is missing, the flip turns rotation vector mode on, and we end up with nothing useful registered. The toast also claims "Rotation Vector Sensor". The better fix is to guard the flip itself. The flag becomes true only when it was off and getDefaultSensor(TYPE_ROTATION_VECTOR) is non-null. Because the flag is the single source of truth, onResume and onPause then register the right mode too. Patching registerSensors instead would leave the flag and the toast out of sync.

The test pauses the existing controller, removes the rotation vector sensor through the shadow sensor manager, and builds a fresh activity. It clicks calibrate and expects the "Magnetometer/Accelerometer Sensors" toast. It then feeds a magnetic field and gravity reading and checks that the azimuth reads "270.0° W". That proves the fallback sensors still drive the display.